In the reason picker popup, the highlighted row sometimes disagrees with the reason that is saved and reported on confirm. This happens near the end of the list, and whenever the target row is not laid out. The highlight should always mark the reason the user will actually get. Separately, the payment dialog's countdown keeps updating after the dialog is dismissed, for as long as the activity lives. Each further showing of the dialog adds another listener. The countdown should stop updating once the dialog is gone.

In smoothCenterItem, the requested position can be reassigned near the end of the list to adapter.itemCount - mSize - 1. The method then looks up that view with findViewByPosition. Only when the view is non-null does it scroll and call adapter.setSelectedIndex(pos). So the highlight follows the clamped pos, or does not move at all when the view is not laid out. The caller reads selectReason with adapter.getItem(realCenter), which is the unclamped value. The highlight and the stored reason can therefore point at different rows. The existing comments even admit the mismatch.

I could make the caller read at the clamped index instead. But realCenter is the row the user landed on, so it is the right value to keep. I will move setSelectedIndex out of the scroll branch and pass the original position, leaving pos for scrolling only. The highlight then always matches what is stored, even when nothing scrolls because the view is null. I also need to update the comments in smoothCenterItem and at the call site. One thing to check is whether a position the adapter can't show as selected ever reaches here; realCenter is probably already bounded upstream, but that is worth a look.

For the countdown, the observer is registered on secondComeInActivity's lifecycle. It lives as long as the activity and keeps writing into the dismissed dialog's text views. Every new dialog adds another observer. I will keep the observer in a local variable and remove it in the dialog's setOnDismissListener. I need to check that no other dismiss listener is already set on that dialog, because this one would replace it. A test should confirm two things: the highlighted index equals the reported reason at the list end, and after dismissal the countdown LiveData has no observer from this dialog.